The finish-order screen for TP-Link orders expects the view model's data under its own names: m-prefixed names for the order data, cached finish data, measure info, service type and classification, product models, and repair and install codes. TpLinkViewModel exposes these only under other names, so the screen cannot reach them. Make them reachable under the names the screen uses, without duplicating any state.

TpLinkViewModel already holds everything the finish screen needs: finishOrderData, cacheFinishBean, measureInfo, selectedServiceLiveData, serviceType, serviceTypeLiveData, partsModeFirst, partsModeSecond, repairCode and installCode. The screen refers to these as mFinishOrderData, mTempFinishData, mMeasureInfo, mServiceType and so on. Renaming the existing fields would probably break other callers in the class or elsewhere, so that still needs a look. Keeping a second copy of the state would let the two drift apart. I'll add properties under the screen's names that simply delegate to the existing fields.

The screen probably writes the three mutable ones (order data, temp finish data, measure info), so those get both a getter and a setter. The rest can be read-only: the service LiveData objects, the classification, both product models and the two codes. Returning the same MutableLiveData instance means observers see the same updates. The nullability and types must match the underlying fields exactly. A test should check that a write through mTempFinishData is visible through cacheFinishBean, and that mServiceType is the same object as selectedServiceLiveData.